Several lines in ColumnBase are hard to read. The DATE case packs its short-value check and its month/day/year reformatting into one long ternary. The query string that fills the previous-values datalist runs far past a sensible line width. Other modules are being cleaned up the same way. I want this file made more readable while every rendered value and every SQL string stays exactly as it is.

In the DATE branch of the value-to-HTML switch, one ternary returns the raw value when it is shorter than 10 characters. Otherwise it builds month/day/year by parsing substrings 5–7 and 8–10 with Integer.parseInt, which drops leading zeros, and appending the first four characters as the year. I'll turn this into an early return for the short case, followed by a plain return of the reformatted string. The order of evaluation and the output stay the same. Values of length 10 or more still go through the parse, so a malformed longer value would still throw just as it does now. Fixing that is a separate concern and out of scope for this cleanup.

For the datalist query, I'll only split the string concatenation across two lines at the m_name/IS NOT NULL boundary. I need to keep the quote character and the spaces intact so the SQL text is byte-for-byte unchanged. The sibling modules get the same wrapping treatment. A quick test should confirm that a DATE such as 2024-03-05 still renders as 3/5/2024, that a short value passes through unchanged, and that the datalist SQL matches the earlier string.